The print manager code for receipts and barcodes builds with a pile of compiler and lint warnings. There are useless elvis fallbacks on item fields that are never null, a redundant `toString()` on something that is already a string, a conversion of a value that is already a Double, and throwaway temporary variables. The barcode routine also calls its payload `cnt`, which reads like a count. I want these spots cleaned up so the code reads plainly and new warnings stand out. Printed output must stay byte-for-byte identical.

In `BasePrintManager` several spots do work that has no effect. The column header calls `String.format(strFormat.toString(), ...)` even though `strFormat` is already the format string. `getBytesFromString` stores the encoded bytes in a `utf8` local and then assigns it to `bytes`. That name is also misleading, because the charset is ISO-8859-1, with UTF-8 only as the fallback in the catch. In the item loop, `itemDiscount`, `sellPrice` and `quantity` each get `?: 0.0`. Those properties are non-null Doubles, so the fallbacks can never fire and the compiler flags them. `totalQty += qty.toDouble()` converts a Double to a Double. Finally, `getBarCodeData` names the encoded invoice bytes `cnt`, but `cnt.size` is the length byte written after GS k and the array itself is the payload, so `data` describes it better.

I'll fix each of these where it sits and leave the control flow alone. I'm not extracting helpers or restructuring the try/catch, because the goal is the same bytes with less noise. Removing the elvis operators only compiles because the properties are non-nullable. If someone later makes them nullable, the compiler will force the question again, which is better than silently defaulting to zero. The mrp, rate and amount arithmetic stays exactly as it is.

The same pass covers nearby files. In `PrintUtil` a `result` temporary is returned directly, and in `BluetoothPrintManager` the `sDeviceMacAddress` alias for `printerMac` goes away. In `PrintManagerUtil` the repeated `(context as BaseActivity)` inside the connection callbacks becomes plain `context`, relying on the smart cast from the earlier cast. I also fix the comment there to say "the cast throws". A test should pin down that `getBarCodeData` still yields 0x1D, 0x6B, 0x49, the length byte and then the payload, and that the header line and per-item totals render unchanged for a sample item list.